The lesson-category callback no longer builds, because it still points at the old `net` package for `RequestCallbacks` and at a success constant that the shared constants no longer use. It should compile against the reorganized networking package. It should also keep recognizing a successful category response, so lessons still load their tags.

Right now `LessonClassificationDataCallback` imports `RequestCallbacks` from `app.net` and compares the reply's "result" field against `AppConstants.RESULT_SUCCESS`. The networking classes are moving to `app.network`, and the other listeners and error callbacks are switching their `RequestCallbacks` and `NetworkException` imports the same way. The upload runnable's success check is moving to `AppConstants.OK_STATUS`. So this class has to follow on both counts: point the import at `network.RequestCallbacks` and compare against `OK_STATUS`. Anything else just leaves a dangling reference.

The rest of the method is untouched. On success it reads `default_tag` into `defaultCategoryIndex` and walks `tag_list`. A missing key, including `errcode` on a failure reply, still throws into the catch. I still need to check that `OK_STATUS` has the same string value `RESULT_SUCCESS` had. Otherwise valid category replies would fall into the failure path. A test should feed a success reply and a failure reply and confirm the default tag and tag list are filled only for success.